The interstitial ad listener in SimAdapter has callbacks full of leftover dead code: a local copy of the tag that is never used, and an error message that is built and then thrown away. It adds noise and does nothing. Clean it up and leave behaviour unchanged.

Every callback in the InterstitialAdListener that showInterstitialAd attaches begins by copying tag into a local str that is never read. onError also builds a StringBuilder with "Interstitial ad failed to load: " and the error message, then discards it without logging. None of this has any effect. It only suggests logging that never happens. The one callback with real behaviour is onAdLoaded, which calls interstitialAd.show() on the field, and its comment about showing whichever instance was stored last stays as it is.

I could wire the message into a real Log call instead of deleting it. But the task is a no-op cleanup, so I'm not adding new output. The callbacks simply become empty bodies. If tag ends up unused in this method I'll check whether it can go too, but that may be used elsewhere. Because nothing observable changes, no test needs updating. A check that onAdLoaded still triggers show() would be enough.